Several of the scheduled jobs in checkJob use a boolean flag to skip a run while a previous one is still in progress. The flag is cleared when a run starts and set back at the end. If anything in the middle throws, for example a web service call, a mapper query or a null list, the flag is never restored. From then on that job silently does nothing until the application restarts. A failed run should only affect that run. The next scheduled run should start normally whether the previous one succeeded or threw.

Each scheduled method in checkJob guards its body with a flag: sgyfeedFinish, zgyfeedFinish, sgyWsFinish, zgyWsFinish, sgyZjFinish and zgyZjFinish. The pattern is the same everywhere. The method checks the flag, sets it to false, does the work, and sets it back to true as the last statement of the block. The comment above the first block says the intent: if an earlier run is still inside this block, the new run does nothing.

The weakness is that the reset sits on the normal path only. Any exception between clearing and resetting leaves the flag false for good. Plenty can throw here. The feed jobs get the bean from ContextLoader.getCurrentWebApplicationContext() and call handleFeedBdcQL against a remote service. The document and certificate jobs read lists from gxCxsqMapper and then loop over them. The certificate block even carries a note that the size is read directly, so a null list would end in a NullPointerException. Once the flag is stuck, every later trigger skips the work without logging anything, which is worse than the single failed run.

The fix I want is to wrap the work after the flag is cleared in try/finally and move the reset into the finally block. I won't catch and log the exception here. A bare finally lets it still propagate to the scheduler exactly as today, so whatever logging or handling the scheduler does is unchanged, and the only new behaviour is that the flag always comes back. Catching Exception and swallowing it would hide failures and change how the two-part methods behave.

The two-part methods need care. excuteSgyCxWs handles the 省高院 document section and then the 最高院 one in the same call, and excuteSgyZjInfo does the same for certificates. Each section gets its own try/finally around its own flag, so an exception in the first part still resets that part's flag. The exception then propagates out of the method, so the second part is skipped for that call, as it is today. Its flag was never cleared, so it runs on the next trigger. The first section's flag must be cleared before the try, not inside it. Otherwise a run that finds the flag already false would never enter the block anyway, so this ordering is already right.

I'll keep the existing body indentation inside the new try to keep the change small. Also, these flags are plain fields and the check-then-set is not atomic. That is a separate issue this change does not address; I'm only making sure the reset happens.

A test should mock or stub the service or mapper to throw on the first call and succeed on the second. It should invoke the job twice and assert the second invocation actually calls the dependency. For the combined methods, make the first section throw and check that on the next call both the first section runs again and the second section runs. A normal successful run should still reset the flag, and the exception from the failed call should still reach the caller.